Screens that show shimmer placeholders need a highlight colour for the shimmer. That colour should be the current theme's surface colour at a given alpha. The shared helpers have nothing that gives it today, so those screens cannot build their shimmer highlight from the theme.

The helper class holds static utilities such as okio's checkOffsetAndCount, but nothing yields the shimmer highlight colour. The screens that call Skeletons.shimmerBox / Placeholders.ShimmerBox pass a color and a highlightColor. The highlight is the theme's surface with a caller-chosen alpha. I am adding a static under the name those callers use, packDimension(Composer, float alpha). The name is unclear for what it does, but it has to match the call sites. It reads ButtonDefaults.colors(composer).surface(), which is a packed colour long. It takes the ARGB int from the top 32 bits with an unsigned shift and replaces the alpha byte. Then it packs the result back through BankAccountComposables.intToColorLong.

I go through the int and not through the float colour-space bits because intToColorLong already exists for this. The alpha is clamped to 0–255 after rounding alpha*255, so out-of-range inputs cannot corrupt the RGB bits. The RGB mask must keep only the low 24 bits. A test should check that alpha 0, 0.5 and 1 give 0x00, 0x80 and 0xFF alpha bytes with the surface RGB unchanged, and that values below 0 or above 1 clamp. It is probably also worth checking that surface() is an sRGB-packed long, so that the >>> 32 extraction holds.